When a HillshadeFunction is deserialized and the native reference cannot be loaded, the failure is silently swallowed. The object comes back quietly broken. Deserialization should fail loudly with an IOException that carries the cause, so callers see what went wrong. The same holds across the other serializable wrapper classes.

Right now the restore path loads a NativeObjRef from PersistHelper by a fixed identifier, not by clsid, and rebuilds all five proxies from it, starting with rasterFunctionProxy and persistProxy. If anything throws, the catch block simply returns. The fields keep whatever they held before, which after default deserialization probably means null proxies. The caller gets an object that looks valid but fails later, far from the real cause. Logging the error or falling back to a fresh instance would still hide the problem. Wrapping the caught exception in an IOException fits the method's existing throws contract, because it is evidently already allowed to throw IOException, and it keeps the root cause attached.

The comment claiming the exception is swallowed has to be updated to match. Many sibling wrapper classes have the same empty catch, and they need the same one-line fix so behaviour stays consistent. A test should force the load to fail and assert that an IOException is thrown with the original exception as its cause.